The WoosmapDb_Impl Room database implementation no longer compiles against Room 2.7. The SQLite open-helper factory on the database configuration is now nullable, and some APIs it uses are flagged as deprecation errors. The database class needs to build again on the newer Room without changing runtime behaviour.

WoosmapDb_Impl builds its open helper by calling config.sqliteOpenHelperFactory.create with a SupportSQLiteOpenHelper.Configuration. In Room 2.7 that factory property becomes nullable, and it is null only when a SQLite driver is configured instead. This database never sets a driver, so on this code path the factory is always present. I assert non-null with !! rather than adding a fallback. If it ever were null, that would mean the builder was misconfigured, and failing loudly right away is better than quietly creating some other helper. I add a short comment explaining why the assertion holds. The class already suppresses UNCHECKED_CAST and DEPRECATION. Room 2.7 raises some deprecations to error level, so I add DEPRECATION_ERROR to the same annotation. Rewriting the class against the new driver APIs would be a much larger migration than this build fix needs.

A test should open the database through the normal builder and run a simple DAO query. That confirms the open helper is created and the !! never throws.